The composable wrappers in the dropdown package still refer to Compose and Kotlin library types: the text style, the composer, the change-flag helper and the function interfaces. The rest of the app uses its own runtime, function and style types, so these wrappers no longer fit the helpers they call. Examples are the colour scheme's content colour, the content panel widget and the right-arrow row and context-menu helpers. I want `ComposableWrapper` and its sibling dropdown content classes built on the app's own types. Values must flow through without casts failing, and rendering, skipping and change-flag behaviour must stay exactly as it is.

`ComposableWrapper` dispatches on `kind`. In case 0 it casts `state` to a `TextStyle` and renders with a `DropdownInput`. In case 2 it consumes the current `ColorScheme` through `ColorSchemeKey.KEY` and passes its `contentColor` to `WidgetsKt.ContentPanel` as a `TextStyle`. In its final branch it ignores the incoming flags and hands `RecomposeScopeImplKt.updateChangedFlags(1)` to `FlowHelpers.observeFlow`. The wrapper implements the Kotlin `Function2` and takes androidx `Composer` and `ComposerImpl`. The neighbouring classes feed `AdSignalUtils` the same way: `DropDownMenuItemContent`, `DropDownMenuContent` and `DropDownMenuWithSearchContent`.

The trouble is that the values and helpers on the other side are probably typed against the app's own packages. The style-like slots are probably `app.codec2.ClickCallback`, and `contentColor` is probably one as well. The composer types probably live in `app.runtime`, with the flag helper on `ComposerKt`. The function interfaces probably live in `app.functions`. A cast to `TextStyle` on a `ClickCallback` would fail at runtime, and the signatures would not line up at compile time. I will retarget the imports, field types, constructor parameters and local casts. I will not add adapters or wrapper conversions, because the data is already of the right type and only the declarations are stale. I will keep the local name `textStyle` and the field names so the edit stays minimal, even though the names now read oddly. The Javadoc on the kind constructor and the comment about shared parameter types in `DropDownMenuWithSearchContent` must name `ClickCallback` instead.

The edge cases concern what does not move. `Function0` and `Function1` stay in `kotlin.jvm.functions` in the sibling files, and `kotlin.Unit` stays too. I still need to check whether the `AdSignalUtils` helpers expect those or app-local variants. The flag values must not change: the constant 1 in the wrapper, `100663345` in the menu item, and `changedFlags | 1` with the untouched `defaultFlags` in the menu and search classes. Argument order for `contextMenuContent` also matters, since several parameters share `long` and `ClickCallback` types and a swap would still compile.

A test should build a kind 0 wrapper with a `ClickCallback` state and invoke it without a `ClassCastException`. It should check that kind 2 forwards the scheme's `contentColor` to `ContentPanel` with flags 384. It should also confirm that each content class passes the same updated flag values and the same argument order to `AdSignalUtils` as before.